The deserializers for our response types are full of explicit casts on every nullable element they decode, for example `(String)`, `(Integer)`, `(Boolean)`, `(List)` and `(GetInviterRulesData)` in front of `decodeNullableSerializableElement` calls. The casts clutter the decode loops, hide the actual types the serializer supplies, and a raw `(List)` loses the element type. We want the decode loops to read cleanly, with no casts, across all the response serializers. Decoding behaviour must stay exactly as it is.

Each `deserialize` loop in `GetInviterRulesResponseSerializer` switches on the decoded element index. In cases 1 through 5 it calls `compositeDecoder.decodeNullableSerializableElement` with the descriptor, the index, a serializer such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `GetInviterRulesDataSerializer.INSTANCE`, and the current value as the previous value. It then casts the result to the field's type and sets a bit in `mask`. The casts are pure noise if the decoder call is generic over the serializer's type, because the result type then follows from the serializer argument. With the casts gone, each assignment is type-checked against its serializer. A mismatch then fails at compile time and no longer as a cast failure at run time.

I am only removing the cast prefix. The arguments, the previous-value argument, the `mask` bits 2, 4, 8, 16 and 32, and the abort on an index outside 0 to 5 all stay as they are. The sibling serializers get the same treatment. That covers `GetMemberRechargeListResponseSerializer`, `GetDirectDataResponseSerializer` and `GetDirectDataSerializer`, plus others that probably follow the pattern. The `kSerializerArr[2]` list cases are the one spot to check. They still need a look at how that array is typed, because a raw or wildcard type there would no longer produce a `List` without a cast.

I am not switching to the non-nullable decode variant. These fields are decoded as nullable on purpose: an explicit null must stay null, while an absent field takes its constructor default. Tests should decode a payload with every field present, one with explicit nulls, and one with fields missing. They should check that the same objects and the same mask-driven defaults come out, and that an unknown index still throws.